The Elasticsearch reader implementations work through DAO fields named `jdbcDao` and `targetJdbcDao`, even though they query ES indexes and types. The name misleads anyone reading or extending the readers. The ES access objects should be named for what they are, in the full-table, paged and time-ranged ES readers alike. Behaviour must not change.

The ES readers inherit two data-access fields from `CommonEsReader`. `jdbcDao` serves the source side and `targetJdbcDao` serves the target side. Both are called with an index and a type, for example `getCountValue(index, type)` and `executeQuery(index, type, dateFormat.columnArray())`, so they are really Elasticsearch accessors. In `AllEsReaderImpl`, `readTargetDataTotal` already uses `targetSqlDao` when a SQL target is configured and falls back to the ES target DAO otherwise. That makes the "jdbc" name more confusing, because the SQL path and the ES path sit side by side. I plan to rename the fields in `CommonEsReader` to `esDao` and `targetEsDao` and then update every use in the four reader implementations. I will keep the same call signatures and the same fallback logic around `targetSqlDao`.

While I'm in the time-based readers, I'll drop the stray `sqlBean.getTotalSql()` and `sqlBean.getMaxSql()` calls, whose results are thrown away. That is probably harmless, but the getters still need a look to confirm they have no side effects. I'll also rename `t1`/`t2` to `startTime`/`endTime` so they match their sibling methods. Whatever wires these fields, such as a factory or config, must use the new names. Tests should pin down that counts, page queries and time-range queries still return the same results for both the ES target and the SQL target.